Several edit screens, including the car editing screen, build their GET request URLs by form-encoding each user-typed field. Form encoding turns a space into "+", and a query-string decoder does not necessarily turn that back into a space, so names, plate numbers, addresses or notes containing spaces may be stored with plus signs. Each screen also carries its own copy of the same little encoding helper. Values should be percent-encoded as standard URI components, the same way on every screen, so the server receives exactly what the user typed.

Right now getHttp in Car_Edit appends carUserName, userNumber, carNumber and tonnage through a private static encode helper. That helper wraps URLEncoder.encode(value, "UTF-8") and falls back to the raw value on UnsupportedEncodingException. URLEncoder produces application/x-www-form-urlencoded output, so a space becomes "+". In a query string the server may read that literally. The same helper, under the name encode or encodeParam, is copied into CarEidtActivity, PersonInfoEditAct, EditReceipt_Addr, AddCarSourceActivity and probably others.

I'll call Android's Uri.encode directly at each call site and delete the per-class helpers. Uri.encode percent-encodes as UTF-8 and writes a space as %20. It also escapes "&", "=" and "+", so a value can't break out of its parameter. It throws no checked exception, so the unreachable try/catch goes too, along with the UnsupportedEncodingException and URLEncoder imports. I'd rather not build one shared encoding utility when the platform call is already one line. The fields that are hard-coded empty (square, height, frameNumber and the others) and the numeric ids like carTypeId and carId stay as they are. The odd "&&motorNumber=" fragment is a separate issue that I'm not touching. Car_Edit needs android.net.Uri imported. I still need to check whether the file already has it or add it, as the other activities do.

A test should type a name with a space, a "+", an "&" and Chinese characters into et_name. It should then confirm the built URL contains %20, %2B, %26 and percent-encoded UTF-8 bytes, and that the server's stored value matches the input exactly.